The dependency-injection factories in nl.briberel.hotspot.di, including the one that supplies the NetworkRemover, are written against types and methods with unclear one- and two-letter names such as b_2, d_2, a_2 and a(). That makes them hard to read, review and maintain, and a reader cannot tell what contract they follow. They should use the standard Dagger and javax.inject names so the factory code reads like ordinary injection code. Behaviour must not change.

Today ProvideAutoConnectDataSourceFactory implements b_2<NetworkRemover>. It keeps an AppModule and an a_2<Context>, and in its a() method it calls application.provideAutoConnectDataSource(contextProvider.a()). The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are the Dagger Factory, the javax.inject Provider, and Preconditions.checkNotNull. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll rename a() to get() on both the factory and the provider calls, and change the static create() signature to match. Renaming the types alone won't compile, because Provider declares get(), not a(). The method and the calls must change together.

The same rename has to go through the sibling factories: settings, DB helper, map controller and map helper. In the map controller, the bus type com.c.a.b_2 becomes com.squareup.otto.Bus. The DB helper doc comment that mentions a() also needs updating to say get(). Any generated component or other caller that still uses the old names probably needs the same sweep. I'll search for them rather than assume.

Behaviour stays the same. Each get() still builds a new remover from whatever Context the provider returns, and a null still fails with the same message. A test should check that get() returns a new instance per call, that a null from the module throws with that message, and that create() yields a working Factory.